PanicSectionContent types its two optional callbacks and its own composable-lambda supertype with the opaque hk.a_2 and hk.f_2 aliases, and it returns sj.y_2.a. That makes the class hard to read and keeps it tied to those aliases. It should use the standard Kotlin function types and return Unit, as neighbouring UI content classes now do.

Right now PanicSectionContent declares biometricDestroyMonitoringEnabled and panicFeatureOff as nullable hk.a_2, implements hk.f_2, and ends invoke by returning sj.y_2.a. The names carry no meaning, so a reader has to guess that hk.a_2 is a no-argument callback and hk.f_2 a three-argument function taking padding, composer and changed flags. The sibling classes GroupDetailsContent, ContactSettingsBlock, ChatNoticeContent and SectionHeader are moving to plain () -> Unit and Function2- or Function3-style types with Unit returns. This class is left as the odd one out, which matters wherever these instances are passed around together.

I'll make the two fields (() -> Unit)?, keeping them nullable so callers that pass null still compile. The supertype becomes (Any?, Any?, Any?) -> Any?, so the existing invoke override and its p1/p2/p3 contract stay untouched, and the function returns Unit. The composable body doesn't change. Call sites that construct this class, or cast values to hk.a_2 before passing them in, probably need a look. A test should check that invoke still returns Unit and that null callbacks are accepted.